The speech callbacks in AssistantRecognitionListener use placeholder parameter names such as p0 and p1. That makes the listener harder to read, and it does not match the names RecognitionListener declares. Rename them to meaningful names that follow the interface, with no change in behaviour. This is part of a wider readability cleanup across the voice code.

AssistantRecognitionListener implements RecognitionListener. Its overrides take arguments named p0 and p1: onReadyForSpeech(p0: Bundle?), onRmsChanged(p0: Float), onBufferReceived(p0: ByteArray?), onPartialResults(p0: Bundle?) and onEvent(p0: Int, p1: Bundle?). Only onPartialResults reads its argument. It pulls the first RESULTS_RECOGNITION entry into heard. The others either ignore the argument or only set listening. The generic names hide what each value is, and Kotlin does not warn about them, since it only checks override parameter names against supertypes declared in Kotlin, and RecognitionListener is a Java interface.

I'll rename to the platform names: params, rmsdB, buffer, partialResults, and eventType with params. Only onPartialResults uses its argument, so that body's reference has to change with it. Everything else is signature-only, and signatures are unaffected because Kotlin overrides match on types, not names. The same cleanup touches other files in this pass: dropping needless aliases of this in AuroraWakeService, using imported names instead of fully qualified ones, and using named constants. No test is needed beyond confirming that partial results still update heard.